In the More screen, the reconnect, recharge and about buttons fire on every touch event, not once per tap. A single press can call Reconnect more than once, open the recharge page twice, or stack several about dialogs. Each button should act exactly once per tap, when the finger lifts, and nothing should happen on the initial press or while moving.

Right now each button's OnTouchListener runs its action without looking at the MotionEvent at all. It calls qDialerActivity.Reconnect("", ""), or recharge(), or builds the about AlertDialog, and then returns true. A normal tap sends at least ACTION_DOWN and ACTION_UP, plus any moves in between, so the action runs several times. I want to keep the touch listeners and keep returning true, and only act on ACTION_UP. That matches how the CallScreen keypad already sends its tone on the up event. Switching to OnClickListener would also work, but it would change how these ImageViews consume touches, so I'm keeping the current pattern. For reconnect and recharge I wrap the call in a check for ACTION_UP. For about, the dialog-building code is long, so I return true early on any other action rather than nest the whole body. A cancelled gesture then does nothing.

The existing comment describes the repeated calls, so I'll reword it. The test helper tap should send a real DOWN followed by an UP. One test should check that after DOWN alone the account is still not registered, and that after UP it is. Another should check that recharge starts only one activity.